The small SQLite ORM carries far more generality than its entities probably use. It accepts primary keys of any type, with a separate path for keys that are not auto-generated, and maps long, double, float, Date and boxed wrappers to columns. That breadth adds branches and states that are hard to reason about. I want the ORM reduced to what the entities actually need: every table has an auto-incrementing int primary key, columns are String, int or boolean, and a class with any other kind of key fails clearly when its table is first used.

Today `getTable` in FinalDb takes the `@Id` field, or a field named id or _id, of any type. It sets `autoId` only when that field is int or Integer. When `autoId` is false, `save` writes the key into the ContentValues itself and the CREATE TABLE statement declares the column with `Property.sqlType` plus PRIMARY KEY. Otherwise the key gets INTEGER PRIMARY KEY AUTOINCREMENT and the row id is written back to the entity. Property in turn converts Date, Long, Double, Float and boxed wrappers in both directions.

I drop the `autoId` flag altogether. `getTable` now rejects a class whose key is missing or is not primitive int, with the message "has no int @Id or id field". A boxed Integer key is rejected too, so the key can never hold null. The key column is then always INTEGER PRIMARY KEY AUTOINCREMENT. `save` never puts the id into the values and, whenever `db.insert` does not return -1, it writes the returned row id back as an int. I could keep the flag and simply stop setting it, but a field that is always true only invites someone to revive the other path. In Property, `sqlType` keeps TEXT for String and INTEGER for int and boolean, and returns null for any other type. The boolean-to-0/1 conversion in `putValue` stays, and the read path becomes String, int, and otherwise boolean.

There are edge cases. An entity saved with a preset id gets it overwritten by the new row id, where before a non-int key was inserted as given. If the insert fails, the id field is left unchanged. A column of any type outside String, int and boolean now gets a null SQL type and would be read back as a boolean. So I still need to check every entity class, and any existing database whose tables were created with non-int keys, before relying on this. The callers of the removed Date handling also need a look.

A test should check several things. It should save an entity with an int id and see the row id assigned. It should check that a class with an Integer or String key throws IllegalArgumentException when its table is first used. It should confirm the generated CREATE TABLE uses the autoincrement key. It should round-trip a String, an int and a boolean through save and read.